The form class `bl` wraps a `TextField`, but that field is public and named `Canvas`. This reads like the LCDUI `Canvas` type, so `box.Canvas.getString()` misleads anyone reading or calling it. The constructor and the delegating methods also take parameters named `s`, `s1`, `i`, `i1`, `j`, `k` and `ac`, which say nothing about their meaning. I want the field and the parameters to have names that say what they hold. Behaviour must not change, and callers that reach the field directly, such as the text box test, must keep working under the new name.

Right now `bl` is a form that builds one `TextField` in its constructor from four arguments and appends it. It holds that field in a public member called `Canvas`. The methods `getString`, `setString`, `size`, `delete`, `getCaretPosition`, `getConstraints`, `getMaxSize`, both `insert` overloads, `setMaxSize`, `setConstraints` and `setChars` just forward to that member with the same arguments. So the class presents a TextBox-like API on top of a form. The trouble is that the member shares its name with a standard LCDUI class. Inside the class, `Canvas.getString()` looks like a static call on the wrong type. The parameter names give no hint which int is a maximum size and which is a constraint mask, or which is an offset, a length or a position.

I'm going to rename the member to `textField` and give the parameters the names the `TextField` API uses: label, text, maxSize, constraints, offset, length, position, data, src. I could make the field private and force callers through the delegating methods. But the test reads `box.Canvas` directly, and other code may do the same, so changing visibility would widen this into an API change. A pure rename keeps the field public and only changes its spelling.

Because the field is public, the rename breaks every outside reference to `Canvas`. The test's two uses, `box.Canvas.getString()` and `box.Canvas.getMaxSize()`, have to become `textField`. The rest of the project still needs a search for `.Canvas` on `bl` instances. The parameter renames are local and can't affect callers. I also have to check that no new parameter name shadows something the method body needs. In the constructor, `text` and `label` sit next to the `super` call and the ticker and item setup, and none of those use the old names. The command handling, the ticker and the reversed-name helper stay untouched.

A test should pin down that forwarding still works under the new field name. After `insert("xy", 3)` on "abc", `getString()` should give "abcxy" and match `textField.getString()`, and `size()` should be 5. After `setMaxSize(8)` and `setConstraints(TextField.URL)`, `textField.getMaxSize()` should be 8 and `getConstraints()` should return URL. That confirms each argument still reaches the right slot after the renames.